The avatar selection screen no longer builds against the reworked game activity. It still relies on the old camera, texture-loading, scene and error-text accessors, on the old load-screen object for shared panel and button art, and on a separate avatar id field on the activity alongside the user record. The other panels have moved, or are moving, to the new API. This screen needs to follow them so the project compiles again. The chosen avatar should be read from and written to the same user profile that the profile screen displays, so the two screens cannot disagree.

Today AvatarSelectScreen calls getZoomCamera() to force zoom 1.0 and to centre the camera while it builds the grid. The panel, slot, checkmark, avatar and gradient textures come from getTextureLoader().loadTexture(...). The overlay and the close button are taken from fields on the load screen, cast to ResourceLoadScreen. Touch areas are registered through getMainScene(), and server failures build their message with getErrorText(2017). The selected avatar is kept in two places: the activity's avatarId field and getGameData().getUser().setProfileId. The initial avatarBg texture is read from avatarId.

The activity no longer offers these members. The sibling panels show where each one went. The camera is getCamera(). Regions come from loadRegion on the texture loader. Shared art now lives on Assets, which is reached through getGameTextures(). User data is under getGameHud().getUserInfo(). The tutorial and error-text accessors have new names too. So the job here is mostly mechanical: move each call onto the accessor the other panels already use. I could keep a thin compatibility shim on the activity with the old names, but the neighbouring screens are moving to the new names directly. A shim would only keep two vocabularies alive, so I won't add one.

Some of the mappings are not one-to-one renames. The overlay used panelOverlayBackground and the close button used closeButtonBackground, and on Assets I map these to panel3Background and crossIcon. I have to check that those regions have the same sizes. The overlay position is centred using the region's own getWidth and getHeight, so a different size would still leave it centred, not break it. The avatar id change also matters more than a rename. Instead of writing both avatarId and the user's profile id, I write only getGameHud().getUserInfo().setProfileId(selectedId), and loadTextures reads the starting avatar from getProfileId(). UserProfileScreen now reads from the same place, so a new profile screen shows what was just picked. saveProfile also takes userId from getUserInfo().getId().

There are two compile-level details. The com.engine.touch.ClickHandler import goes away while the class still implements ClickHandler. I need to confirm which ClickHandler the bare name will resolve to, probably one in this package or the same type moved. The @Override on close() also has to go, probably because MissionPanel no longer declares a matching close(). I still need to check whether anything calls close() through the base type and expects this version to run.

For edge cases, loadTextures runs right after the super call. getGameHud() and its user info therefore have to be ready by the time this screen is built, or the avatar lookup will throw. It sits inside the existing try/catch, so avatarBg would just stay unset. I should check that the HUD is set up before any panel can open. The profile id also has to be a value UserNames.userNameFor accepts, as avatarId was. The order in onClick stays as it is: the local value is set first, then zoomToCenter, then the save.

To test this, I open the screen and check three things. The camera zoom is 1.0. The overlay is centred on the panel. The close sprite shows the cross icon. Selecting an avatar should update getUserInfo().getProfileId(), and a new UserProfileScreen should show that avatar. The save request should carry the user info id and the selected profileId. An empty server response should raise ErrorCodeException with code 2017 and the text from getErrorMessage(2017). Touch slots registered on getScene() should still toggle their checkmark, which is child 0.